PluginConfigServerTest can go wrong when another start-up path (BTApp) has already registered the danmaku and region plug-ins in the process-wide ItemRegistry. The test then configures objects the server never uses. It should check whichever plug-in instances are actually registered, so it stays reliable whatever ran first.

Today the test builds a new DanmakuBlockPlugin, loads its config from the "app_prefs" SharedPreferences, and hands it to ItemRegistry.instance.addIfAbsent. It also hands a new RegionUnlockPlugin to addIfAbsent, without loading any config for it. Then it keeps using those local objects. ItemRegistry.instance is process-wide, so if BTApp or an earlier test already registered plug-ins with those ids, addIfAbsent probably ignores the new ones. The server started by PluginConfigServer.start2 would then act on the registered instances, while the test reads and asserts on copies nobody uses.

Clearing or resetting the registry would fight whatever the app set up and could upset other tests. So I keep the addIfAbsent calls and then fetch the live objects with findById("danmaku_block") and findById("region_unlock"), casting each to its plug-in type. Those ids are my assumption: I still need to confirm the plug-ins register under these exact strings. If they don't, findById would probably return null and the test would fail later, far from the cause. The new local that receives the fresh instance needs a different name so that danmaku and region can refer to the registered objects. I add a short comment explaining why. The test should pass both when run alone and after BTApp has initialised.